When more than one character goes into the question box at once, for example by pasting, and this pushes the text past the character limit, only one character is trimmed. The box stays over the limit. Any input over the limit should be cut back to exactly the limit.

Right now afterTextChanged compares edittemp, the text captured in beforeTextChanged, with charMaxNum. When it is longer, the code shows the toast, deletes the range from editStart - 1 to editEnd, and puts the cursor at editStart - 1. That is only right when a single character was typed. A paste or an IME commit of several characters leaves the text over charMaxNum by more than one, and only one gets dropped. The setText call runs the watcher again and probably trims one more each pass, which is slow, fires the toast repeatedly, and depends on that re-entry. I will work out the overflow as edittemp.length() - charMaxNum and delete that many characters ending at the cursor in one step. The cursor goes to where the kept input ends.

I keep the trim before the cursor and do not cut from the end of the text, so that text the user had already placed after the insertion point stays intact. Edge case: if the text was already over the limit before this input, the computed start could fall before the inserted text, or even below zero. Probably that cannot happen when the limit is always enforced, but it is worth checking. A test should paste a long string into a nearly full box and assert the length equals charMaxNum and the cursor sits at the end of the kept part. It should also check that a single typed character still behaves as before.